Mutable observable fields and locals across the app are typed as a custom `LiveValue` class instead of the standard AndroidX `MutableLiveData`. Types should be consistent and standard, so these values interoperate with lifecycle tooling and read as ordinary LiveData. This includes the volume progress sync that writes seek-bar progress into the view model's buffer value.

In `VolumeProgressSync`, the trigger reads the seek bar's progress from the holder. If the holder's `viewModel` is non-null, it takes `viewModel.bufferValue` as a `LiveValue` and, when that is non-null, calls `setValue(progress)` and returns. The logic is fine; the declared type is the problem. The field is probably becoming `MutableLiveData` in `VolumeViewModel` as part of the same migration that retypes `BonusTimer`'s fields and the other view-model fields. So the local here must match, or it stops compiling. I keep `setValue` rather than switching to `postValue`, because the surrounding code already used `setValue` on this path and nothing suggests the call runs off the main thread.

The fix is only a type rename: import `androidx.lifecycle.MutableLiveData` and retype the local. The null checks and the early return stay as they are. Other call sites that still name `LiveValue` need the same treatment, and `VolumeViewModel.bufferValue` itself needs a look to confirm its new type. A test should pin down that moving the seek bar sets the buffer value to exactly the seek bar's progress, and that a null view model or null buffer value is tolerated without a crash.